Offline config and API config are fetched through two separate server-access classes, ConfigRepository and ApiConfigLoader. That scatters server access across the translator managers. OfflineManager and PolicyManager should both reach the server through one shared entry point, with no change in behaviour.

Right now OfflineManager.init() short-circuits with ERR_NONE when mIsReady is set. Otherwise it calls ConfigRepository.from(mContext).getOfflineConfig(), switches schedulers with E0(b.c()), and maps the result through checkOfflineConfig. PolicyManager does the same kind of thing through ApiConfigLoader.from(mContext).load(appVersion). The server access is being folded into a single ServerApi, so both call sites should use ServerApi.from(mContext). I'm doing a plain swap of the entry point rather than wrapping the old classes. The method names getOfflineConfig and load stay the same, so the rest of each chain is untouched: the scheduler hop, the checkOfflineConfig mapping, and the mIsReady guard.

ServerApi needs both methods with the same return types the old classes had, probably the same single-result task type. I still need to check that. Other callers of ConfigRepository or ApiConfigLoader in the project also need a look. A test should confirm that init() still returns ERR_NONE without hitting the server when mIsReady is true, and that it otherwise fetches the offline config and routes it through checkOfflineConfig as before.